Several parts of the signed-in app feel unfinished. Rotating or otherwise recreating the activity throws away where the user was. The custom menu and the extra title bar above the tabs do not match the rest of the app's look, and with the menu open, Back should close the menu first. Signing out leaves this phone registered for pushes on the server. A session the server rejects with 401 only hides the UI: a restart shows the user signed in again, and background sync keeps calling the server. The lock gate should keep asking for the fingerprint or device code, with a way to retry.

Today `AppRoot.Main` calls `NavHosts.rememberNavController(c)` with no saver, so the back stack lives only as long as the composition. A recreated activity starts again from the first screen. Above the tabs sits a bar made of a "☰" toggle and a `titleOf(current)` heading. The drawer is a hand-built `LinearLayout` overlay in `Drawer`, with badge and check marks assembled into button labels. When the app is locked, `Root` calls a local `LockScreen`, which shows a prompt once through an effect and again from a button, using `askToUnlock`.

The navigation fix is to pass `NavRoutes.routeSaver` into `rememberNavController`, so the back stack is kept as route strings and restored. The screens already have a proper drawer, `ComposableLambda` kind 2, which takes the enabled flag, the open state, a coroutine scope, a sign-out action and a navigate callback. I will use it instead of keeping my own. Its constructor currently takes a `ViewState`. I will change it, and the cast in its kind-2 branch, to `SnapshotMutableState`, so `drawerOpen` can go in directly. I host it in a full-size `FrameLayout` overlay and invoke it with a `ConstraintsScope` built from the current density and `ConstraintsFactory.create(0, width, 0, Constraints.INFINITY)`, with the width taken from the display metrics. Order matters for Back. I register my `BackHandlers` entry after the drawer's own content, so it is probably the one that wins, and Back closes the drawer rather than popping a screen. Since the drawer closes itself, "☰" only needs to open it. I move it into the tab row and drop the title bar. With the bar gone, `titleOf` has no callers except the fallback branch in `ScreenBodies`, so I remove that branch and the function together.

For the lock, `NavRoutes.ScreenScaffold(0, …)` already has the shape I need: a launched effect, a surface and a back handler, all driven by `OwnerLambda` and `SurfaceContentLambda`. Right now its kind 0 only closes the activity behind a progress spinner. I will repurpose it rather than keep a second lock UI. `OwnerLambda` kind 0 shows the `BiometricPrompt` that calls `AppLockState.unlock()` on success, and kind 1 still finishes the activity. `SurfaceContentLambda` renders the locked text and the "Разблокировать" button wired to `onUnlock`. Then `LockScreen` and `askToUnlock` can go. Any other callers of `ScreenScaffold` kind 0 still need a look, since its meaning changes.

Sign-out has to unregister the push device while the token is still valid. So `signOut` passes both `authRepositoryProvider` and `accountStorageProvider`, and `Session.signOut` runs `unregister()` before `clearSession()` on `Dispatchers.IO`, each step wrapped in `runCatching` so one failure doesn't block the other. For 401s, `Session.load` now takes the whole component and remembers the `AuthRepository`. `isUnauthorized` will call `Session.signedOut(this)`, which clears the stored session in the background. `SyncWorker` will return success on a 401 so later runs stop.

One trap here: `clearStoredSession` currently calls `Session.signedOut()`. If clearing the session reaches that function, probably through `clearSession`, the new `signedOut` would start another clear, and the calls could loop. I will have it set `signedIn` directly. It is worth confirming that no other path calls back into `signedOut`. Another is timing: `Session.load` must run before any call to `signedOut()` with no repository, or the remembered repository is null and only the flag flips. It runs in `Root`'s first `remember`, so it probably comes first.

Tests should cover these cases. A recreated activity restores the back stack. Back with the drawer open closes only the drawer. The locked state prompts on entry and again on the button, and Back finishes the activity. Sign-out unregisters the device before clearing the session. A 401 in `SyncWorker` yields success and leaves the user signed out after a restart.